The activity-result callbacks in MultiCallback are hard to read and maintain. They cast results to an unclear type, `androidx.activity.result.a_2`, and read bare fields `a` and `b`. They also call null checks through an `Intrinsics` helper from a project-local package. Sibling callback classes have the same problem.

I want these callbacks to use the standard `ActivityResult` type with its named result-code and data accessors, and the standard Kotlin runtime `Intrinsics`. Every branch must behave exactly as it does now. The aim is that readers can see at a glance what each callback checks.

MultiCallback routes many launcher results through one switch on `kind`. Each branch casts `obj` to `androidx.activity.result.a_2` and then reads `.a` as the result code and `.b` as the returned Intent. The comments around these branches already call -1 RESULT_OK and 0 a cancel, so `.a` is plainly the result code and `.b` the data Intent. The type name and field names say none of that. The `this$0` checks go through `app.util2.Intrinsics`, whose relation to the standard Kotlin helper is unclear. The sibling classes CallbackAdapter, CallbackDispatcher and CallbackDispatcher2 have the same kind of indirection (`NullChecks`, `fc.j_2.i`, bare `.a`/`.b`). Those are being moved to `kotlin.jvm.internal.Intrinsics` and `ActivityResult.getResultCode()`/`getData()` alongside this file.

The fix is a direct substitution. I import `kotlin.jvm.internal.Intrinsics` instead of the app-local one; the calls already use the same method names, `checkNotNullParameter` and `checkNotNullExpressionValue`. Every cast becomes `androidx.activity.result.ActivityResult`. Every `.a` becomes `getResultCode()` and every `.b` becomes `getData()`. I keep the fully qualified type name inline rather than adding an import. That keeps the edit mechanical and avoids a clash with any other `ActivityResult` in scope, which still needs a quick look.

I also considered a shared helper, for example one "is OK" predicate for the many `getResultCode() == -1` checks. I'm not doing that here. The branches differ in subtle ways. Case 22 refreshes on any non-zero code, including custom codes. The default QR branch shows an error for non-OK, non-cancel codes and does nothing on cancel. Case 25 accepts RESULT_OK or card.io's own codes. Case 14 and the accounts and cards cases read the Intent regardless of the code. A helper would blur those differences and make this more than a rename.

The edge cases are about keeping each condition's shape exactly. Some branches test the result for null before reading it: cases 11, 12, 14, 20, 21, 23 and 24. Cases 15, 16, 22 and 25 dereference it directly; case 22 first runs a `checkNotNullParameter` on it. I keep each of these as it stands. Whether the unchecked paths should gain a guard is a separate question worth looking at, and it shouldn't be folded into a rename. In case 24, the forwarded code is still read from the result after the OK check. In the default branch, the `else if` still tests the code against 0.

Beyond this file, every remaining reference to the `a_2` type and the old `Intrinsics` helper has to go. That includes the other dispatcher classes and whatever further files share the pattern. Once nothing uses them, I check whether the old helper classes can be dropped. The build must resolve `kotlin.jvm.internal.Intrinsics`, which the Kotlin stdlib should already provide.

A test should feed each branch a real `ActivityResult` and pin down the current outcomes:
- For cases 11, 12, 21, 24 and the default branch, -1 triggers the action and 0 does not.
- Case 22 refreshes for a custom non-zero code and stays quiet for 0.
- Case 14 reads the scan extra even with a non-OK code.
- The accounts and cards branches return early when the Intent is null.
- Case 24 passes the original Intent through to `deliverResult`.

Compiling cleanly against `ActivityResult` is itself the main check that no field was mismapped.